On the T4 home screen, when the user has no K3 and the related-products info lacks the standard, T4 or K3 entry, the app crashes rather than showing the plain "can't buy" notice. Missing purchase data should be treated as having no purchase link, so the notice appears instead.

Right now, once hasK3 is false, the code reaches through relatedProductsInfor.getStandard().getT4().getK3().getShareUrl() to decide between showK3DontBuyWindowWindow() and the buy prompt. If any link in that chain is null, the call throws before TextUtils.isEmpty ever runs. The comment says that with no K3 and no purchase link a plain notice replaces the buy prompt. An absent standard, T4 or K3 object means there is no purchase link, so that case should land in the notice branch as well.

I'll guard each step of the chain inside the existing condition, short-circuited with || after !hasK3, so any null is treated like an empty share URL. Returning early would not work, because the else branch still has to run when hasK3 is true. When hasK3 is true, nothing in the chain is evaluated at all. Whether relatedProductsInfor itself can be null still needs a look. A test should cover hasK3 false with each of standard, T4 and K3 null and expect the notice. It should also check that a non-empty share URL still leads to the buy branch.